The generated message classes build their message info by first assigning the field-object array to a throwaway local such as `objects`, `os` or `objArr`, and the name differs from class to class. I want one consistent, tighter style across these classes so they are easier to read and compare, with no change in behaviour.

In `FocusModeNotificationOptions`, the case 2 branch of the dynamic method fills a local `objects` array with "bitField0", "notification", "duration" and `FeatureVerifier.verifierNine`. It then passes that array to `newMessageInfo` along with `DEFAULT_INSTANCE` and the info string. The local is used only once. Sibling classes such as `FocusModeIntervalProto`, `EntryPointRecord` and `FenceConfig` do the same thing, but they name the local `os`, `objArr` or `objects`. That inconsistency is the only problem here.

I'll inline the array as an `new Object[] {...}` argument in the `newMessageInfo` call, so each class has a single return statement. I'm keeping the element order and the info string exactly as they are, because the runtime probably reads the array by position against that string. Reordering or dropping an element would change the schema. The same edit goes into the other message classes. A round-trip serialization test for each message, checking that every field survives, would catch any accidental reordering.